A branding that is stored and read back before any chat screen has come up does not survive the trip. Storing one that carries a logo, or reading one back, depends on a foreground activity. Until one exists, this fails, and a branding that is read back has no font. The branding received from the visit server should persist and reload at any point in the app's life. The reloaded branding should equal the stored one and have the same hash code.

Today Branding reaches for ApplicationLifecycleHandler.getCurrentForeGroundActivity() in two places and uses it straight away. writeImageToLocalStorage uses it to get the private "data" directory. readObject uses it, after parsing the engagement JSON, to get a context for loading the stored logo, loading image and font. With no activity yet, both dereference null. Separately, deserialization skips field initializers for transient fields, so font comes back null unless a font name is found and loaded.

I want both paths to return early when there is no activity. On save, the image stays in memory only. On load, the images stay null. In readObject I set font to Typeface.SANS_SERIF right after defaultReadObject, so every read-back object, including one whose JSON fails to parse, has the default font. I could route through an application context instead, but the images are keyed to the activity's private directory. Degrading quietly keeps the change small. The image fields are probably touched from more than one thread, so I mark logoImage and loadingImage volatile. Equality should rest on brandingHash and the engagement JSON's text, not its object identity. equals and hashCode still need a look to confirm they compare that text.

In ServerBrandingTest, before openChat, I write a small PNG to the cache dir and point the engagement logo's image url at its file URI. I then build a Branding, save it with LPMobilePreferences.saveBrandingToFile, and read it back with retrieveBranding. The test should assert that the stored and read objects are equal and have equal hash codes, all without any activity present.